Several weather-icon helpers in AppUtils name their weather parameter `oo`. This covers the card background helper, the small-icon helper, the two icon setters that take a code or a type, and the big daily icon binder. The name tells a reader nothing about the argument, and it makes these methods harder to read and review next to each other. I'd like the parameter in each of these helpers to have a clear, descriptive name that says it holds the weather data being rendered. Nothing should change in how icons, backgrounds or cached icon resources behave.

Each of these static helpers takes an ImageView or View plus a weather object. That object is a WeatherNow in four of them and a DailyWeather in bindWeatherIconBig, and every one of them calls it `oo`. The helpers read the skycon from it: `skycon()` for WeatherNow, and `daySkycon()` or `nightSkycon()` depending on `daytime` for DailyWeather. They map that to a drawable id, log it in every helper except applyWeatherCardBackground, write the id into `iconRes` when it is still 0, and apply the resource to the view. The name `oo` says nothing about any of this. In a file this long, where the methods sit hundreds of lines apart, a reader has to look back at the signature each time to see what `oo` is.

The fix is a pure rename of that parameter to `weather` in all five methods, and of every use inside their bodies. Those uses are the skycon calls, the debug log strings built from the skycon, the null checks in setWeatherIconFromCode and setWeatherIconFromType, and the `iconRes == 0` guard with its assignment. I'm choosing `weather` over something type-specific like `now` or `daily` so the same concept reads the same way in every helper. The type in each signature already says whether it is current or daily data. I'm also not touching the local `weatherCode`, because it is a different thing: the string form of the skycon. `weather` and `weatherCode` side by side read naturally.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site has to change. The method names stay the same, including the log prefix "bindWeatherIconBig: " that several of the WeatherNow helpers reuse. I'll leave that prefix alone even though it names the wrong method in some places. Changing log text goes beyond a rename, and someone may probably grep for it.

The thing to watch in a rename like this is missing an occurrence or shadowing something. I need to check that no local, field or other parameter in these methods is already called `weather`, or the rename would collide or quietly bind to the wrong thing. The bodies show only `image`, `daytime`, `resId`, `weatherCode` and `clearCode` as names, so I don't expect a clash. Still, I'll rely on the IDE's rename refactoring rather than search-and-replace. That way a stray `oo` inside the long switch blocks, or in an unrelated method, isn't touched by accident.

Null handling stays exactly as it is. setWeatherIconFromCode and setWeatherIconFromType still guard against a null weather. applyWeatherCardBackground, setWeatherIconSmall and bindWeatherIconBig still dereference it without a check. Fixing that is out of scope here, and I'll note it separately rather than fold a behaviour change into a naming cleanup.

No new test is strictly needed, since behaviour is identical. If the existing tests cover these helpers, they should pass unchanged. A reasonable check is to pass a WeatherNow with `iconRes` at 0 and a known skycon, then assert that the view gets the expected resource and that `iconRes` is filled in. A second case passes an object whose `iconRes` is already nonzero and asserts it is not overwritten. The same check applies to bindWeatherIconBig with both values of `daytime`. These pin down that the renamed parameter still drives every branch.